AdLoader's header accessors work with raw Map types. Its reuse reporting routine also copies fields into locals for no reason. Callers should get typed string-to-string header maps, and the reporting code should read plainly, with the same behavior. This is part of a wider readability cleanup.

The static accessors headers and setHeaders take and return a raw Map. Every caller therefore gets unchecked values and has to cast them. The headers field probably already holds string keys and values. If so, declaring Map<String, String> on both methods makes that contract explicit. I still need to check that the field's declaration matches, and that callers passing or receiving a raw Map compile cleanly or get updated.

reportReuse copies this.context into a local and null-checks it. It then reads this.context again to fetch the sink, and stages the event id in a throwaway local before calling event. I'll use the context field directly and chain sink().event with EventIds.REUSE inline. One edge case matters here. The old code checked the local but then read the field again, so this relies on context not changing during the call. That's probably true in practice but worth confirming. The encoded labels passed to decode stay untouched. A test should confirm that the event is still sent with priority 1 when reuse reports are enabled, and that nothing is sent when context is null.